ViewerConfig can only be built from an EventQueueRegistry, but the callers that create it now pass the update callback and the viewer state as a plain Kotlin Pair. The config should accept that pair directly so the viewer works without the registry wrapper.

Right now ViewerConfig takes an EventQueueRegistry and casts its primary field to l_2 for onUpdate and its secondary field to ImageViewerState for state. The registry is only used here as a two-slot holder, and callers probably already have a kotlin.Pair. I'll change the constructor to take a Pair and read getFirst() and getSecond() with the same casts. I won't keep an overload for the registry: the class only splits two values, and a second entry point would keep the dependency on app.state for nothing. The class comment moves from "registry" to "pair", but the behaviour stays the same. A ClassCastException is still thrown when the elements have the wrong types.

Every place that builds ViewerConfig from a registry has to change to pass a Pair. I should check whether EventQueueRegistry has other users before removing or keeping it. Because Pair is raw here, order matters: the callback must be first and the state second. A test should build a Pair of an l_2 and an ImageViewerState and check that both fields are set. It should also check that swapping the order throws ClassCastException.